The data repository in this app depends on an unclear helper imported from a package path under `androidx.core`. That helper is named only `a`, with members `f` and `s`, and it is used for log tags and for turning fetched resources into their property records. The name says nothing about what it does, and it sits under a library namespace the app does not own. That makes the repository hard to read and fragile to build. I want the repository to rely on clearly named, app-owned helpers for these two jobs, with logging and resource-property storage behaving as they do now.

Right now `DataRepository` imports something called `a` from `androidx.core` and calls it in two ways. `a.f(this)` supplies the tag for every `Log.e` call in the error branches of the APK check and of the ad config, ad rule and tab config fetches. `a.s(it)` maps each fetched resource into what `resourceDao.insertProperties` stores, right after `insertResources`. Both names are unclear, and placing an app helper under a library package path is probably the reason this file is awkward to build and read. I cannot tell from the call sites alone what `f` and `s` compute. I have to pin their meaning down from how the results are used: a log tag, and a property record for each resource.

I will put a small `Utils` object in the app's own `util` package, next to `AppPreferences`. It gets `tag(any)`, which returns the class's simple name, and `toProperty(resource)`, which builds a `ResourceProperty` from the resource's id. I could have inlined `javaClass.simpleName` at each log call and built `ResourceProperty` directly in the `map` lambda. I prefer named helpers because other repositories and screens probably use the same two operations, and one home keeps them consistent. That other code still needs a look for remaining uses of `a`. Note that `toProperty` carries only the id. If the old mapping set other fields, those would now take defaults, so I need to check `ResourceProperty`'s constructor and what the DAO expects.

The log messages ("appcheck: empty", "adConfig: …", "ad rule: …", "tab: …") and the control flow stay the same; only the tag source changes. A test should assert that `Utils.tag(repository)` yields "DataRepository". It should also check that fetching resources inserts one property per resource, each with the matching id.